In self-test practice, multiple-choice answers are not recorded or scored properly. Submitting a question with several options ticked sends a single option id, or one left over from an earlier tap, rather than every ticked option, so correct multi-select answers count as wrong. Reviewing results afterwards also has problems: the question text is sometimes missing, and for true/false questions the "correct answer" badge reflects the row being drawn rather than the real answer. Submissions should carry exactly the ticked options, and the review should show the question and the right true/false answer.

Today both submit paths in the fragment build the answer string from loose fields instead of from the list's actual selection. setAnswerId, and for multi-select setAnswerId1 through setAnswerId4, are whatever the last taps left behind. The multi-select branch is an else-if chain, so at most one of those ids gets appended per checked item. In the first path, submitAnswer is only called when setProType is not 1, and it is called inside the loop, so a single-choice question can be submitted once per checked item. A multi-choice question never reaches submitAnswer there at all. On top of that, submitAnswer ignores its answer argument and posts setAnswerId as fkUserAnswerId. So even a correctly built string would be thrown away.

I'll make the recycleview's checked ids the single source of truth. For each entry from getCheckedItemIds, I append soluList.get((int) checkedItemId).getId() followed by a comma. This relies on the adapter's item id matching the position in soluList, which probably holds, but I still need to check that the adapter's getItemId returns position. In the first path I call submitAnswer once, after the loop, and only when something is checked, with the trailing comma trimmed. In the second path I drop the unconditional append of setAnswerId after the loop. Instead, when nothing is checked I append a lone comma, so the existing guard against "" and "," catches the empty case. Before, a stale setAnswerId probably slipped past that guard. Finally, submitAnswer must send its answer parameter as fkUserAnswerId. I could keep filling the setAnswerId fields more carefully, but any version of that still duplicates state the list already holds.

The review side has two separate faults. issue.setText(testQues.getProblemDesc()) currently sits inside an inner block, so some page states never show the question text. Moving it out to the end of the method means it is always set. For true/false questions (list.size() == 2), the right-answer badge is chosen by comparing position with 0 or 1. Since this runs per row, the last row drawn decides the badge regardless of the correct answer. It should instead follow num1 and num2, which appear to be the correct-answer flags for the two options. num1 == 1 gives mipmap.a and num2 == 1 gives mipmap.b.

There are edge cases to keep in mind. With an empty selection, the first path now submits nothing and the second produces ",", which the existing check should treat as unanswered. Single-choice questions now go through the same loop, and with one checked item that yields exactly one id. The other screens are separately being fixed to take the branch id from the clicked label, which matters for reaching a set under a non-last branch.

A test should answer a multiple-choice question by ticking three options and confirm that the recorded sheet holds all three ids, for example q10=[q10a, q10b, q10d]. It should check that the score counts that question as right. In review, it should assert that tv_issue shows the question text, that the option marks render, and that a true/false question whose first option is correct shows mipmap.a.